The build-scanner agent's Groovy helper still compiles against the plain Groovy package names (groovy.inspect.swingui and org.codehaus.groovy.ast). The agent bundles Groovy under the relocated io.velradex.dependencies prefix, so it should use that copy. This avoids clashing with whatever Groovy version the scanned build itself loads.

This helper renders Groovy AST statements back to source with AstNodeToScriptVisitor and a StringWriter, then hashes the text using HashingUtils and GroovyNamingHelper. Right now it imports the visitor from groovy.inspect.swingui and Statement from org.codehaus.groovy.ast.stmt. That ties it to whichever Groovy the classloader exposes, which in a scanned build is probably the build's own Groovy. The relocated copy under io.velradex.dependencies is the agent-controlled version. I'm switching both imports to the relocated package. I'm not loading classes reflectively, because the rest of the helper's code doesn't need to change.

The catch is that all the callers that hand Statement objects to these helpers have to use the relocated AST types too. Otherwise the calls won't compile, or will fail with a type mismatch at runtime. So the other files in this package still need a look. A test should render a known statement and check that its text and hash stay unchanged under the relocated classes.